The tests repeat the same four steps every time they need a photo taken: tap the capture button, open the camera, feed a frame, wait for the share screen. VoiceTest also rebuilds the "observer with a live ghost" setup by hand. This duplication should go, so that tests stay short and any change to the capture flow happens in one place.

In MusicAndAdsTest, two tests take a picture in the same way. Each finds the "TakePicture" tag under R.id.framelayout_body, clicks it, calls Host.openCamera, sends a blank frame of 320*240*3/2 bytes, and then calls Host.next. The ad test keeps the returned Activity as the share screen. The music test throws it away. VoiceTest needs a ghost but also needs custom config. It cannot use withGhost() because that hard-codes QUICK, so it repeats the openCamera and runUntil(ghostIsCreate) steps itself.

I'll put a takePicture(GhostObserver) helper in AppTestBase that runs these four steps and returns the Activity from Host.next. The music test can then ignore the result, and the ad test can keep it as `share`. I'll also overload withGhost to take a Consumer<GhostObserver>, and the no-argument form will pass QUICK to it. That keeps current callers unchanged and lets VoiceTest give its own sound interval. The test assertions stay the same. The tests should still pass as before: music swaps from melody to ambiance after the capture, and the share banner is loading.